The guild name input filter never examines the last two characters of a name. They escape the wide/narrow counting and the length cap, so a name can end up longer than the allowed width. Every character should be checked.

Right now GuildNameInputFilter walks the name with the bound `index < name.length() - 2`. That stops two characters short, so the final pair is never classified as narrow or wide and never counted. A name whose excess sits in those last characters passes through untrimmed. The fix is to loop over the full length.

Doing that exposes the look-ahead. When the combined count reaches the limit with an odd narrow count, the code checks `name.substring(index + 1, index + 2)` to decide whether to keep the next single-byte character as a pair. On the last character that substring would go out of bounds. The cause of the bug is the loop bound, not the look-ahead, so I keep the full-length loop and add an `index + 1 < name.length()` guard in front of the check. When there is no next character, the name is cut at `index + 1`.

Tests should cover a name whose overflow falls in the last two characters and now gets trimmed. They should also cover a name that reaches the limit on its final narrow character and trims without throwing. Short and empty names should still pass through.